In the jigsaw puzzle screens, the Sound field that holds the vehicle's voice is named as if it were applause. In Jigsaw33 it loads sounds/menu33.ogg. In other screens it loads things like fura.ogg, boatvoice.ogg or motovoice.ogg. It plays when the puzzle is finished and when the car or vehicle is tapped, and it is stopped on every exit. Anyone reading the code is led to think an applause clip plays there. The name should describe what the sound actually is, across all the jigsaw screens, with no change to behaviour.

In Jigsaw33 the field applauseSound is assigned from the asset manager with "sounds/menu33.ogg" in the constructor. It is played when the last piece lands, just before background2 fades in. It is played again in the touchUp listeners of the two tappable vehicle actors, which drive the car off to 1800, jump it hidden to -800 and bring it back. It is stopped in the back button's touchUp, in the next button's touchUp when next.isChecked(), and in update() when the Android BACK key is just pressed. Nothing in that flow is applause. It is the vehicle's own sound, and the name probably survives from an earlier template that was copied from screen to screen.

The fix is a plain rename to vehicleSound, applied to the declaration, the assignment and every play and stop call. I considered splitting it into per-screen names like boatSound or motoSound. But every jigsaw screen uses the field in the same role, and it varies only by asset. One shared name keeps the screens consistent and makes later copy-paste safe. I'm not touching the asset paths, the click and dropSound fields, or the actions, so what the user hears stays exactly the same.

The same rename has to reach the other jigsaw screens, including Jigsaw1, Jigsaw2 and Jigsaw37. Comments that mention "the applause" need rewording too, such as the note in Jigsaw1's back button and the one in Jigsaw2's update(). Otherwise they contradict the new name. Because this is a private field, the compiler will catch any reference I miss within a file. Anything that refers to the sound by name only in comments, or screens I haven't opened, still needs a search for "applause" across the project. The asset loading elsewhere is keyed by path string, so it should not be affected.

There is no logic to test beyond compilation. A useful check is still that each screen loads the same sound path it did before. It should also still play that sound on completion and on each vehicle tap, and stop it on the back button, on next when checked, and on the BACK key. A grep afterwards should find no remaining applauseSound identifiers.